Gallery thumbnails load only after each grid cell has been measured, so a cell that has not been laid out yet can stay blank. Each thumbnail should load straight away at the fixed 120dp thumbnail size, so the grid fills reliably, including under tests.

In getView each cell is an ImageView with MATCH_PARENT width and a fixed height of 120dp scaled by density, kept in thumbHeight. Picasso is called with fit().centerCrop(). fit() gives the target size only once the view has been measured, so the request waits for layout. A cell that is recycled or not yet measured can therefore show nothing for a while, and in a test without a real layout pass it may never load. Since I already know the size I want, I would rather pass it directly to resize() than wait for a measurement.

I'll rename thumbHeight to thumbSize, because it now sets the cell height and both decode dimensions. I'll use resize(thumbSize, thumbSize) and keep centerCrop(). Column width probably isn't exactly 120dp, but the ImageView's CENTER_CROP scale type still fills the cell. A test should check that a thumbnail is requested and set without depending on the grid being laid out.